The auction screens each repeat the same plumbing for every server call. They pass themselves to a shared auction runner and wrap parameters in a map helper borrowed from the "mine" module. This happens for offers, cancellations, balance, addresses and payment. The rising-auction detail fragment does the same through its host activity. The auction screens should share the request and login handling that the local-life screens already use, so that calls read as one line with plain key/value arguments. Their behaviour should stay as it is. This cuts duplication and the cross-module dependency on the "mine" service for building parameters.

Right now AuctionRiseDetailInfoFragment makes its calls through AuctionService.run, passing host() as the context. In offerPrice2 it calls AuctionService.api().invoke(RISE, "offer", MineService.map(...)) with the auction id and mAuction.minOffer(). In showAllOffer it fetches the offer list with AuctionService.api().offers. The host activities extend BaseActivity<Object>, so every auction screen carries the same boilerplate, and it depends on MineService to build a parameter map.

The local-life package already has a base activity and a service helper. That helper takes varargs key/value pairs for invoke, and the base provides request and checkLogin. My plan is to move AuctionRiseDetailActivity, AuctionDetailActivity, AuctionRiseOrderActivity and AuctionPayActivity onto LifeBaseActivity and route their calls through request. The fragment then calls host().request(...). For the generic invoke calls it uses LifeService.invoke(service, method, pairs...). The typed offers and detail calls keep AuctionService.api(), because those return typed results. Once that is done the fragment no longer needs the MineService import.

I prefer this over adding a varargs overload to AuctionService.run. The life base already owns the request lifecycle and login check, and a second copy would drift apart from it. Some details need checking as I go:
- AuctionDetailActivity.offer can use checkLogin, but only if that still sends the user to login.
- The pay call stops sending "num", and the remark is passed as the editable text rather than a string. Both need checking against how LifeService serialises values and what the server expects.
- The balance text switches to the life_balance string.
- The pager in AuctionRiseDetailActivity stops calling setSlide(false), and I should confirm that change is intended.

A test should pin down the parameters each call sends: auctionId and the minimum offer for a quick offer, and the pay fields. It should also cover that the reload after a successful offer still runs.